Checking whether a project is used as a parent crashes in some cases. It happens when the project name is not in the project list, or when a project's relationship entry has an empty parentProject element. The check should just answer "not a parent" in those cases, so project handling keeps working with such data.

In ProjectLayout, the search loop walks projectNodeList until the projectName value equals aProjectName, guarded by i < projectNodeList.getLength(). That guard is off by one. When the name is absent, i reaches the last index, the loop body still runs once more, item(i) returns null, and the cast element gets dereferenced. I'll bound the loop at getLength() - 1 so it stops on the last entry. Afterward I check whether that entry actually matches, and if it doesn't I return isUsedAsParent, which is still false. Without that check, a miss would silently read the last project's relationship.

The second failure is an empty parentProject element. Its getFirstChild() is null, so getNodeValue() throws. I'll treat a null child as an empty string, which the existing equalsIgnoreCase("") branch already skips. The same getFirstChild().getNodeValue() pattern exists in ProjectList and SwpContentProvider, so both need the same guard. ProjectList should map a null child to "", and SwpContentProvider should return null, as it already does when there is no relationship element.

Tests should cover three cases: a missing project name, an empty parentProject, and a match on the last list entry.